When the question dialog binds the back key to its negative action and negative notification is on, pressing back calls the negative listener but leaves the dialog open. Back should behave like tapping the negative button: notify the listener if enabled, then close the dialog.

Right now the key listener in QuestionDialogFragment handles back on ACTION_UP. When mBindBackToNegativeButton is set, it either calls mListener.onQuestionDialogNegativeClick (if mNotifyNegative) or dismisses the dialog, but never both. The existing comment says this is deliberate, but it makes back inconsistent with the negative button. In the discard-operation flow, pressing back leaves the question on screen even though the listener has already been told the user declined. The fix is to keep the notification conditional on mNotifyNegative and call dialog.dismiss() unconditionally in the bound branch. The unbound branch still uses dialog.cancel(). The comment has to be rewritten to match.

I should probably check that no listener implementation depends on the dialog staying open, for example by dismissing it itself. A double dismiss is probably harmless, but I still need to confirm that. The test should show that after back on the discard question, the dialog is no longer showing, the activity isn't finishing, and the job still exists. It should also show that a later confirm still discards.